Favourites search results show a share control on every row, even though sharing only makes sense inside a chapter, where the selected book is known. Hide it for result rows. Also check that the results screen lays out correctly once ads are on, with the banner at the bottom and the list still visible.

In the favourites/daily search test the results list is filled and the references are checked, but nothing checks the share control or the layout. VersesAdapter always shows tvShare, and its click passes the current chapter to K.shareVerse. For rows built with showReference, the book comes from the row, not from Config.SelectedBookName, so the share would name the wrong verse. The fix belongs in the adapter, which sets tvShare to GONE when showReference is true and VISIBLE otherwise. Setting it both ways matters because recycled views would otherwise keep a stale visibility. Hiding the control seems better than trying to build a correct share for reference rows.

The test should pin down three things. A result row's tvShare is GONE. After the main looper idles, the rlAd banner is VISIBLE and its bottom equals rlMain's height. The container ends where the banner starts, and the results list has a non-zero height.